In the TV splash screen, the method that reads the VersionControl node from Firebase and checks the installed app version is named userDetailGet. It fetches no user details, so the name misleads anyone reading or maintaining the startup flow. It should have a name that says it checks the version, and its local variable cs should be renamed too. Behaviour must not change.

Right now onCreate shows a progress dialog and initialises FirebaseApp, then calls userDetailGet. That method reads the "VersionControl" reference and, for each child snapshot, deserialises a VersionControlCon into a variable named cs. It then compares cs.version to Utilities.versionName with equalsIgnoreCase. A match moves on after a 2000 ms delay, and any other value shows the forced-update dialog. Nothing there concerns user details, so I am renaming the method to checkVersion and cs to versionControl. The comment that explains why FirebaseApp has to be initialised first names the method, so I update it as well.

This is a pure rename. The comparison, the delay and the dialog stay exactly as they are. The method is public, so I still need to search the project for any other callers. The phone SplashActivity has the same method and the same variable, and I am renaming them there to keep both entry points consistent. A test only needs to confirm that a matching version still moves on and a mismatched one still shows the dialog.